The statistics delegating callback still hangs off the project's own stream callback and value-supplier interfaces, while the rest of its plumbing already comes from the Firestore and Play Services task libraries. It should plug into the library's own stream-callback and supplier contracts instead, so it fits the library code it works with. While touching these files, the imports in this class and its neighbours should follow one consistent ordering.

Right now DelegatingCallback implements Deferred.DeferredHandler, Continuation, ValueSupplier, Stream.Callback, OnSuccessListener and OnCompleteListener. ValueSupplier comes from the local supply package and Stream from the local stream package. The Firestore-facing pieces already come from the library, including com.google.firebase.firestore.core.ViewSnapshot. I want to swap the two local contracts for com.google.firebase.firestore.util.Supplier and com.google.firebase.firestore.remote.Stream.StreamCallback. I am not wrapping or adapting the old interfaces, because the class is already a single object that serves several owners and dispatches on a kind set in the constructor, so adding another layer would just spread that casting further. StreamHandler stays imported from the local stream package, so only the Stream import moves. The gms task imports move up next to the other com.google imports, and I am applying the same ordering to the listener class and the activity that uses DelegatingCallback.

The risky part is method shape. The library Supplier and StreamCallback probably declare different method names or signatures than ValueSupplier and Stream.Callback, so the overrides in this class still need a look. Any callers that pass this object where a local Stream.Callback or ValueSupplier is expected also need checking. Those remote and util packages are probably library-internal, so I should note that. A test should build each owner kind through its constructor and confirm each one still answers the supplier and stream-callback calls meant for it.